Several names in the network configuration class say nothing about what they hold. The constructor parameter that carries the server's JSON configuration is called jCustomValue, and the list of excluded people keys in isExcludedPeopleKey is just pl. Readers have to trace each one to work out its meaning, and the same kind of vague naming runs through the sender and metric classes. I want these names to describe their contents, with behaviour unchanged, so the exclusion and configuration logic is easier to follow and review.

The NetworkStorage constructor takes a JSONObject named jCustomValue and reads worker, countForRequest, timeForRequest, eventParamsCount, sessionDelay, serverTime, exclude, configVersion and useCustomUDID from it with the opt accessors. The name hints at some custom value when the object is really the whole network configuration, so I'm renaming it to config. In isExcludedPeopleKey, the list fetched from excludedParams under "pl" becomes excludedPeopleKeys. The map key "pl" stays as it is, because it is the code that arrives in the JSON, and only the local variable that holds its list is renamed.

This is a pure rename. I considered renaming the fields or the JSON keys too, but they are probably read elsewhere, and the keys must match what the server sends. That would change behaviour, not just readability. Every branch stays identical: the null check on the config, excludeAll returning true, a missing "pl" list returning false, and the opt defaults of 0, empty and false for absent fields. The "all" exclusion handling between the two hunks only changes where it reads from the parameter. I need to catch every use of the old parameter name in the constructor, since a missed one would not compile.

The same pass renames requestAssistance to batch and isUseCUID to useCustomUdid in WorkerServerSender. It also cleans up names in ProgressionEventRecord and PeopleMetric, and CustomEvent now calls record.toJSON() instead of toJSONString(), so that method rename has to exist on CustomEventRecord. Tests should confirm that parsing a sample config gives the same field values as before, and that isExcludedPeopleKey still returns true under excludeAll, false when there is no "pl" list, and otherwise reports whether the key is in that list.